The payment-method manager screen still reads and writes the session through the old `AppConfig.SessionHolder.accountState` path. It also imports `AppConfig`, `BindParams` and `Constants2` from their old packages. Other screens and the request helpers have already moved to the consolidated config package and session instance, so this screen needs to match. Otherwise the module won't build, and the bind-result handoff may not see the same session state as the rest of the app.

Right now `PayMethodManagerActivity` takes `userId` from the session's `accountId` in `initData`. `startPaymentBind` clears the session's `pendingResult` before launching the bind page with request code 110. On return under 110, `onActivityResult` continues only if `pendingResult` is non-empty. All three touch points go through `AppConfig.SessionHolder.accountState`. Elsewhere that holder is being replaced by `AppConfig.Holder.INSTANCE`. `CollectTaxInfoActivity` and `PostRequest` already use it, and the new `AccountManager2` fills `accountId` on that instance. So the old path either won't compile or reads a different object, and the 110 check would never see what the web page wrote.

The fix is mechanical. I repoint the `AppConfig`, `BindParams` and `Constants2` imports to `config`, and swap each session access to `Holder.INSTANCE` with the same field names: `accountId` and `pendingResult`. Unlike `PostRequest`, none of this screen's fields were renamed, so there's nothing to remap. Whether the bind web page writes `pendingResult` on this same instance still needs a look.

For a guest, `AccountManager2.initAccount` leaves `accountId` unset, so `userId` may be null or stale. That behaviour doesn't change here. A test should pin three things: clearing before launch, a non-empty `pendingResult` setting `hasPayResult`, and an empty one leaving it false.